Image pickers opened from the feedback screen are still the old picker dialog, while the rest of the app is moving to the photo wall sheet. Feedback should open that same picker, and the feedback activity must still receive the images the user selects.

Right now FeedbackFragmentAttachListener waits for fragments attaching to the feedback screen. When one is a PickerDialogFragment, it hands FeedbackActivity over through setCallback and ignores all other fragments. The other attach listeners (sheet child, cutout debug, home, web view) each set the old dialog's callback in their own way: setPickerCallback, attachActivity, listener, setActivity. Since the app is switching to PhotoWallSheet, this check never matches the new picker, so feedback would silently stop getting results.

I'll check for PhotoWallSheet and call setResultListener(activity), the same single entry point the other listeners now use. That also ends the mix of setter names. FeedbackActivity probably needs its onImageSelected/onImagesSelected signatures changed to take PhotoWallSheet, and I still need to check that. The existing comment notes the listener only sees fragments attached after registration, and that limit stays. A test should show that a PhotoWallSheet attached to the feedback screen hands its selection back to FeedbackActivity.